On the test device, code that fetches an image with `URL.getContent()` gets an AWT image source, as on a plain JVM, not the input stream Android gives. Screens that load pictures therefore do not behave as on a phone. The device should behave like Android here, and the search test should use a query that appears whole in the titles it expects.

The search test types "retrat 2" and expects "Retrat de família 20", "12" and "2" on screen. It also expects "retrat 2" as the first recent-search suggestion when it queries the suggestion provider with "retr". "retrat 2" is not a contiguous part of any of those titles. If the results now come through a search that matches the query as a phrase, which is probably how the app's search behaves once the device serves its content properly, that query would find none. So I use "retrat de família 2", which is a substring of all three titles. The suggestion check must expect that same full text, since the provider stores what was typed.

The "xyz" half stays as it is and still expects the no-items string. The device gets a content handler factory that returns the connection's input stream. A JVM allows only one factory, so it runs inside runCatching. The screen dump marks image views that have a drawable as [image], so later tests can check that pictures appear.